When a supplier's onboarding is pending or has failed review, the prompt on the join-type screen opens the old online settlement screen to edit their details. It should open the main settlement screen, ShopSettlementActivity, so every supplier entry path leads to one screen.

In ShopJoinChoiceTypeActivity, two dialog callbacks launch ShopOnLineSettlementActivity.Companion.startActivity with "show", "供货商入驻" and three empty strings. One is the "审核失败 / 请重新去修改资料" prompt; the other is the branch just above it. Both callbacks return null, which the Kotlin caller ignores. The same launch appears in ShopEnterTatusActivity, and the old class type is still used by BusinessTypeActivity (its intent target and mActivity) and by ShopSettlementSubmitCallback. Because of this, suppliers can still land on a second, separate settlement screen.

I am switching each launch to ShopSettlementActivity.Companion.startActivity and keeping the arguments as they are. I am not routing through an Intent with extras, because the companion helper already exists and matches the current call style. Its parameters start with context, showBack and title. Going by the class doc, the trailing empty strings probably map to type, dedRate and giveRate. I still need to check that order so none of them shifts meaning. A test should check that confirming either dialog starts ShopSettlementActivity with showBack "show" and title "供货商入驻".